The white line drawn across the seekbar in DrawView is slanted. Its left end sits lower than its right end, so it looks crooked against the temperature scale. It should be perfectly horizontal across the full seekbar width, in both drawing paths that render it.

In the two places where DrawView draws the white stroke, with width 8 and anti-aliasing on, the line runs from x=0 to seekbar.getWidth(). The starting y is (SCALE_HEIGHT/2) plus a density-scaled offset minus 10. The ending y uses the same base minus 30. One drawing block scales the offset by 12 and the other by 14. Because the ends differ by 20 pixels, the line tilts downward toward the left. The mismatch is probably a copy-paste slip, since the first block has the same error as the second.

The fix is to make the starting y match the ending y, subtracting 30 in both. I keep the -30 rather than changing both ends to -10 because the right end already sits where the black temperature line drawn after it expects. Moving the whole line down could misalign that black line. Both blocks need the same fix, each keeping its own 12 or 14 multiplier. A rendering check should confirm that both endpoints of the white line share the same y coordinate at any density.